The value that the analytics interactor delivers is the owner's id, but the Crashlytics tree in the base application handles it as a "count". That misleads anyone who touches the user-id setup. The naming should say what the value really is, and behaviour must not change.

Today, CrashlyticsTree hands `logCount` to `interactor.execute` as the success callback. When the value is greater than zero, the method sets that value as a string to be the user id on both `firebaseAnalytics` and FirebaseCrashlytics. When it is zero or less, both are left alone. The value is plainly the identity of an owner, because it becomes the user id. Calling it a count hides that and suggests it could be aggregated or compared in some numeric way. I want to rename the method to `logOwnerId` and its parameter to `ownerId`. The comment should describe an owner id, not a count.

This is a rename only. The `> 0` guard, the `toString()` conversion and the `logThrowable` error path stay as they are. The mixpanel callback in the analytics service should get the same rename so the two places agree. There is no new behaviour to test. Any existing check that a positive value sets the id and a non-positive one leaves it unchanged should still pass.